The cached composable lambdas in CallbackCacheA, and in similar holder classes across the app, are built on a project-local Composable wrapper rather than the Compose runtime's own composable-lambda type. They should be the runtime's type, so they work with the runtime's handling of composable lambdas. Keys, the false flag and slot bodies stay the same.

CallbackCacheA builds two static wrappers when the class loads: cachedLambdaA around ErrorAndEmptySlots.ContentSlot0 with key 947131445, and cachedLambdaB around ContentSlot1 with key -310488491, both with the flag false. They use app.compose.lambda.Composable, which the Compose runtime probably treats as an ordinary object, not one of its own composable lambdas. I'll change the field type to androidx.compose.runtime.internal.ComposableLambda and build each one through ComposableLambdaKt.composableLambdaInstance. I'm not calling a constructor because the runtime provides that factory.

The factory takes the key first, then the boolean, then the body. That is the reverse of the old constructor order, so the key and body must not end up swapped. The same conversion applies to CallbackCacheB, C and D and the other holders. Any caller that relies on the old Composable type still needs a look. A test should confirm that each field is a ComposableLambda carrying the expected key and body.